The camera preview screen and the video-recording test screen can both be opened by intent, but nothing covers them. A regression that stops the camera preview from starting, or leaves the recorder failing to start or stop when the record and stop buttons are pressed, would go unnoticed. I want a test in the chat media test suite that opens each screen the way an intent would and checks that the camera preview is running. It should also check that pressing record puts the recorder into the recording state, and that pressing stop takes it out of that state.

Today the chat media tests cover images, audio, sensors and header effects, but not CameraActivity or VideoRecordingTestActivity. Both screens do their real work from SurfaceHolder callbacks rather than from onCreate. The camera is probably opened and its preview started once the surface exists. The recorder is probably prepared against that surface when the record button is clicked. Under Robolectric a SurfaceView never gets a real surface, so none of those callbacks fire unless the test fires them.

I plan to build each activity with Robolectric.buildActivity, passing an Intent that names the class through setClassName on the app context, and then call setup(). That is as close as the suite gets to starting the screen from outside. To stand in for the host showing the surface, I will write a small helper, showSurface. It takes the ShadowSurfaceView's FakeSurfaceHolder and calls surfaceCreated, then surfaceChanged with RGBA_8888 at 320 by 240, on every registered callback. I loop over a copy of the callback list because a callback may add or remove callbacks while it runs, and iterating the live list would then risk a concurrent modification.

For the camera screen, I will read the private "camera" field through ReflectionHelpers and assert that its ShadowCamera reports isPreviewing. I prefer reflection to adding a test-only getter, because the test must not change production code. The field name is a dependency I accept, and I still need to confirm that the field really is called camera. The video screen needs device state first. ShadowCamera needs camera info registered for id 0, and ShadowCamcorderProfile needs a QUALITY_HIGH profile for that id. Without these, CamcorderProfile.get or Camera.open would probably fail or return null before recording starts. I must register them before building VideoRecordingTestActivity, since the activity may query them during setup or surface creation.

After showing the video surface, I click videoRecordBtn and read the private "mediaRecorder" field. Its ShadowMediaRecorder state must equal STATE_RECORDING. Then I click videoStopBtn and assert the state is no longer recording. I deliberately avoid demanding a particular post-stop state such as released or reset. The activity could legitimately stop, reset or release the recorder, and pinning one of those would make the test brittle for no gain. I do reuse the same recorder reference taken before stop, in case the activity nulls or replaces the field.

One edge case is leftover shadow state. Camera info and camcorder profiles are static, so they should be reset between tests; Robolectric's normal reset should handle that, though it is worth a check. Another is ordering inside the test: the camera screen runs first, with no camera info registered. So CameraActivity's ability to preview under default shadows is itself part of what the test pins. Besides the test and its helper, the test file adds only imports for the shadows, Camera, CamcorderProfile, SurfaceHolder, SurfaceView, PixelFormat, MediaRecorder and ReflectionHelpers; no other file needs to change.